The left side menu opens as a panel laid over the screen, covering the screen's own menu button. Once the menu is open, the user can't tap that button again to close it. Tapping where it appears may also reach the wrong view.

The menu should instead sit behind the screen. Opening it should slide the screen to the right by the menu's width to uncover the menu. The menu button must stay visible and tappable in its new position, so tapping it closes the menu and brings the screen back.

At present, setLeftBehindContentView inflates the panel and appends it to the activity's android.R.id.content frame. Because it comes last, it is drawn above the screen's layout. toggleLeftDrawer makes it visible and runs a TranslateAnimation sliding it in from the left. closeLeftSide clears that animation and hides the panel. Since the panel lands on top, whatever sits under it, including the menu button, is covered. That is why the user can't close the menu with the button that opened it.

I'll reverse the layering. Before inserting the panel, I record the screen's layout as the frame's first child. Then I add the panel at index 0 so it lies behind. Opening makes the panel visible and shifts the content's translationX by the panel's layout width. I use a property animation rather than another TranslateAnimation on the content. An old-style view animation only moves the drawing, not where touches land, so the button would look moved but not answer taps there. translationX moves the hit area too. Closing cancels any running animation, resets translationX to 0 and hides the panel, so a close during the slide ends in a clean state. One edge needs a check: getLayoutParams().width is only a useful distance if the sidebar layout gives a fixed width. With MATCH_PARENT or WRAP_CONTENT it would be a negative constant, so the sidebar XML probably needs a look.

The test should tap by real touch events at the button's on-screen position, not by performClick. It should open the menu, tap the same button to close it, check that no activity was started, then reopen and use a menu row.